Building the Oracle backup details output has a doubled cast to SmOracleDb when reading the database SID. The cast is redundant, clutters the code and probably draws compiler or static-analysis warnings. The code should be cleaned up with no change to what the command prints.

When the command builds the Oracle backup details string, it reads the SID by casting smOracleBackupComponentInfo.getComponentObject() to SmOracleDb twice in a row, then calling getDbSid(). The inner cast already yields an SmOracleDb, so the outer one does nothing. It is noise that makes a reader wonder whether a different type was meant. I'll drop the inner cast and keep the single outer one that wraps the getComponentObject() call. One cast to SmOracleDb is still needed because getComponentObject() probably returns a more general type. Removing both casts would break the getDbSid() call.

The "Database name/SID: %s" line and its formatting stay exactly as they are, and so does the behaviour when the component object is not an SmOracleDb. The same kind of redundant-cast cleanup belongs in the snapshot-format validation code, where the String[] cast on ArrayUtils.subarray is unneeded. A test should check that the backup details output for an Oracle backup still contains the same SID line.